The eTest scenario view still relies on the old base-library APIs: the legacy localisation helper, the repackaged JSON library and the old web view call for running JavaScript. The rest of the module is moving to the current core classes and the standard JSON package, so this view must build and behave the same against them. The prolog data (user name, minutes left and the localised start-button label) should still reach the page when eTest is active, and failures should only be logged.

Today the view builds its prolog JSON with the repackaged org.json.ionesoft JSONObject, fills it through that class's short c method, and takes the start-button label from Messages.instance().getString. It then hands the string to webView.evaluateJavascript inside ILP_InjectPrologData. Any exception is caught and logged, so the view still shows without eTest data. The other controllers in the module now import from org.json and use LocalizedStrings.localize for the same kind of lookup. That leaves this class depending on imports and methods that the migration is retiring.

I keep this to a like-for-like swap rather than reworking how the prolog is built. The imports move to org.json and to ch.miretec.ilp.base.core.LocalizedStrings. The label lookup becomes LocalizedStrings.localize with the same key, "label.etesting.eTest.start". The script call becomes executeJs on WebView with the same format string and Locale.ENGLISH. On the standard JSONObject the setter is put, so the c calls need converting. I still need to check that every one of them is converted, including the startButtonLoc entry, because otherwise the class probably won't compile. The minutes calculation and the try/catch logging stay as they are.

Sibling classes such as ETestHandlerBase and TopicContentController get the same import migration alongside this one. A test should check three things. The JSON still carries username, timeLeftMin in the "N min." form and startButtonLoc with the localised text. The script string passed to executeJs has the same shape as before. A failure in building the data is logged rather than thrown.